Importing case files from an Excel sheet through /v1/anjuan/importExcel creates a second file record when the same case number appears on more than one row. Each case should be imported only once, and later rows with that number should be reported as errors. Also, a failure partway through the file should not leave a half-finished import in place.

The import loop in AnjuanxxServiceImpl reads each row, resolves the asjbh, and builds a new Anjuanxx for it. Any existence check it already makes against the database probably cannot see rows saved earlier in the same request, or it does not cover this case. So two rows with the same number both go in. I'll keep a HashSet of the numbers imported so far in this request. When a row's number is already in the set, I'll add a "重复" error message with the row number, increment errorLines, and skip the row. I'm doing this in memory instead of querying the database for each row because it is cheaper and it handles duplicates across every file in the same fileMap. Right now the catch block only logs the exception. I'll mark the transaction rollback-only and return Result.error so a partial import is not committed.

The test clears AJT24E6 from both tables and seeds a matching t_asjxx row. It then uploads two identical rows and checks that successCount is 1 and that exactly one tab_agxt_anjuanxx row exists.